Error dialogs across the application are raised by calling Funcoes.mensagem with a bare 1 as the message type. The number says nothing about its meaning and is easy to get wrong. These call sites, including the XML import parser's "Série não cadastrada" and malformed-XML errors, should state plainly that they show an error message, and the dialogs should behave the same as before.

In the nota fiscal entrada import parser, Funcoes.mensagem is called with the literal 1 in two places. One is when the series is not registered, after which the parse returns null. The other is inside the SAX error handler for an invalid XML. The same pattern runs through many other classes: CEP lookup, TISS web service clients, report forms, configurators, Biometria. Nothing at those call sites says that 1 means "error". That makes the code hard to read and invites mistakes when someone copies a call.

I'll pass the named constant Funcoes.MENSAGEM_ERRO in place of the literal. I won't add a separate error-specific helper. Swapping the argument keeps every signature and all control flow as they are, so the change is mechanical and easy to review. I still need to confirm that MENSAGEM_ERRO is defined with value 1. If it isn't, the dialog type would change without anyone noticing. I also need to search the rest of the codebase for remaining mensagem(..., 1) calls so the convention is consistent. A test should check that the constant equals 1.